The fee payments settings screen builds its Razorpay onboarding form from what is saved in SharePref, and that builder has fallen out of step with the form it fills. The parameter names it passes no longer match the form's fields, and the saved route requirements are not turned into the list the form expects, so this part of settings does not build. I want the form prefilled again from the stored linked-account data, with bank info as a fallback and the outstanding requirements listed, so admins can review and finish online payment setup.

razorpayFormFrom reads sharePref.razorpayAccountData, sharePref.bankInfo and the feature config, and passes them to the RazorpayForm constructor by name. The form's fields are now called onlinePaymentEnabled, selectedBusinessTypeIndex, accountHolderName, phone, selectedStateIndex and gst. The builder still uses onlineEnabled, businessTypeIndex, contactNameBank, contact, stateIndex and gstin, so none of those named arguments resolve. The values are fine, so I only rename the arguments and keep every fallback chain. Legal business name and contact name still fall back to the bank's account holder name. The account holder name tries ac.accountHolderName, then the bank holder, then ac.contactName. The bearer type defaults to "admin". Business type and state indexes still fall back to 0 when the stored value is missing or not in BUSINESS_TYPE_VALUES or INDIAN_STATES_DROPDOWN.

The requirements are the other mismatch. sharePref.razorpayRequirements no longer fits the form's requirements field as it stands. It is probably now stored as a raw JSON element, while the form wants a list of RouteRequirementDto. I decode it here with a ListSerializer over RouteRequirementDto.serializer(). I use a Json configured with ignoreUnknownKeys, so extra fields the server adds to a requirement don't stop the decode. When nothing is stored, the null-safe call gives null and orEmpty turns that into an empty list, which the form already treats as "no requirements". I decode in this function rather than in SharePref because it is the one place that needs the typed list. Whether other readers of that preference need the same handling still needs a look. I also want to check how the decode behaves if the stored element is not a list.

The other renames around the project belong to the same alignment and don't touch this function. A test should build a SharePref with account data, bank info and a stored requirements array, then check that each renamed field carries the expected value. It should cover bank-info fallbacks when account data is absent, an unknown business type or state mapping to index 0, and a null requirements value giving an empty list.